When searching canned replies, the matching text is often not highlighted or is highlighted in the wrong place. Replies with capital letters don't match a query, and replies with leading whitespace get a highlight shifted off the matched word. The highlight should land exactly on the first match, ignoring case.

Right now the highlight index comes from the whitespace-trimmed copy, `trimmed`, which is built from `start` to `end + 1`. The search runs with ignoreCase set to false against `lowercaseQuery`, so any uppercase letter in the part of the reply text that should match stops a match. The index is also relative to `trimmed`, while the span is probably applied to the full `message` string. For a reply with leading whitespace, that puts the highlight `start` characters too early. The trimmed string is only there to skip surrounding whitespace, so the match index should be taken in the coordinates of the text that actually gets displayed.

I'll search `message` directly with the original `query`, ignoreCase true, and begin at `start`. That skips leading whitespace, handles case in one step, and gives an index that needs no offset correction. I'll also set `primaryItemHeadingText` to `message` before the query branch, so the heading has its text whether or not a search is active. `lowercaseQuery` may still be used for the span length or elsewhere further down, so that needs a look. Tests should cover a mixed-case reply, a reply with leading spaces, and no match, and check the exact span range.